New tests in other packages need the sample zoo ontology and the triple-building helper that already live in PGTripleConversionTest. These are package-private today, so the tests can't reach them. They should be usable from any test package, so the fixture isn't copied around.

PGTripleConversionTest is a package-private class. Its ONTOLOGY string (an RDF/XML zoo ontology with base http://example.org/zoo) and its static triple(subject, predicate, object) helper, which builds a Triple through its setters, are package-private too. Server tests in the same org.pg.eti.kask.ont.lib package could reach them as things stand. A test of the main programs in org.pg.eti.kask.ont.comm.common, though, writes that ontology to a file and builds a proposition triple, and it cannot import either member.

One option is to copy the XML and the helper into the new test. That would mean two copies of the fixture that can drift apart. Another is to move them into a shared base class, but that is more churn than the need justifies. The smallest fix is to make the class, ONTOLOGY and triple public. The other static helpers can stay package-private, since nothing outside the package needs them. This changes visibility only, so behaviour is the same, and the existing assertions should keep passing unchanged.